After a scan fails, the scanner stops reading codes. If an unknown code brings up the failed-scan dialog, or a lookup fails and only a toast appears, pointing the camera at another code does nothing until the screen is left and reopened. Scanning should pick up again on its own: once a failure dialog is closed, and once a failure toast has gone. The error dialog also shows the wrong title: it repeats the failure message where the title belongs. The scanner's background work should also stop when the scanner is destroyed.

The fragment decodes with zxingBarcodeScanner.decodeSingle, which delivers at most one barcode result and then disarms. The class comment says decoding is re-armed in onResume and when the not-found dialog is dismissed. Failures take other paths. The error branch of the state collector shows a SimpleMessageDialogFragment and then calls scanViewModel.removeError(). Another path builds the failed-scan dialog from the title and message strings. The lookup in getServiceDetail either calls reloadScanner() or only shows a toast. None of these re-arms decoding, so after any of them the camera keeps running but no result ever reaches barcodeResult. There is a smaller slip as well: the error dialog passes scanner_dialog_message_scan_qr_failed_scan as its title, so the message text shows twice in spirit and the real title string never appears.

For the dialogs, I want decoding re-armed once the dialog is really gone, whether it is closed with OK, back, or a tap outside. I am not sure SimpleMessageDialogFragment offers a dismiss callback, and adding one would mean changing that class and every place that uses it. The dialog's own lifecycle already reports its end, so I can add a single LifecycleEventObserver, rearmWhenDismissed, that calls decodeSingle(this) on ON_DESTROY. Both failure dialogs can attach it the same way before show. One edge needs a look: if the whole fragment is being destroyed, its child dialog is destroyed too, and the observer then calls decodeSingle on a view that is going away. I expect that to be harmless, but I should check.

The toast path needs a delay. The code that failed is probably still in front of the camera. If I re-arm at once, it gets decoded and sent again right away, and the toasts keep repeating. A short toast lasts about two seconds, so I post the re-arm on zxingBarcodeScanner with postDelayed of 2000 ms. Posting on the view ties the callback to the view's message queue, not to a separate handler. If the fragment pauses in the meantime, onResume re-arms anyway, so a late extra arm should do no harm. The branch that calls reloadScanner stays as it is.

The fragment is a CoroutineScope by MainScope(), but nothing cancels that scope. Work started with launch can therefore outlive the fragment and touch it after it is destroyed. Calling cancel() in onDestroy, before super.onDestroy(), closes that gap. That needs the kotlinx.coroutines.cancel import, and the observer needs the LifecycleEventObserver import. I also update the class comment to name the new re-arm points.

The error dialog's title changes to scanner_dialog_title_scan_qr_failed_scan. The message stays scanner_dialog_message_not_found_scan.

The test helper currently calls the BarcodeView's callback field directly. That skips the view's armed check, so it could never catch this bug. It should instead feed a zxing_decode_succeeded message through the view's resultCallback handler, which passes the result on only if the view is armed. With that in place, the test should pin down three things for an unknown code. The dialog appears over the scanner. Its texts are the failed-scan title, the not-found message and the OK button. After dismissing it and letting the main thread idle, decoding a valid code such as "CITY-QR:events" navigates to ChildDashboardFragment. That last step proves decoding was re-armed.